The pager content lambda that draws profile pages and answer-choice buttons does not type-check cleanly against the generic types it works with. The base `Lambda` and `v_2` are generic, but they are used here as if they were not, and the `invoke` parameters are declared non-null. These should line up with what the callers actually pass, including nulls, so the class compiles and behaves correctly.

`PagerContentLambda` extends `Lambda<Any>` and implements `ld.g_2`. Its four-argument `invoke` takes non-null `Any` parameters. It branches on `kind`: kind 0 casts `any1` to `u_2` and `any2` to `Number`. Kind 1 casts the stored `selectedStates` to a bare `v_2`. The choice constructor also takes `selectedStates` as a raw `v_2`. Since `v_2` is generic, the raw uses are probably what breaks the build. The non-null parameter types probably also fail to match the `ld.g_2` signature, or they would throw if a caller passed null.

I'll make the base type `Lambda<Any?>` and make all four `invoke` parameters `Any?`, while the return type stays `Any`. Both the constructor parameter and the internal cast become `v_2<*>`. A star projection fits here because this class only passes the states on to `L_2.A` and doesn't need to know the element type. Inventing a specific type argument would just add an unchecked cast.

The existing casts such as `any1 as u_2` still throw on null, so nothing changes for callers that pass real values. Other call sites that build this lambda, or that implement `ld.g_2`, may need matching nullability, and that still needs a look.

A test should check two things: both kinds still render, and kind 1 still gets the `outlinedButtonId` tag with the choice id.